In DeviceBankProxy, the loop that builds the device proxies uses the loop variable name deviceIndexL1. The name is unclear and clutters the code. Maintainers want a plain, descriptive name so the loop reads easily. The behaviour must stay exactly the same.

The constructor section allocates mDeviceProxies with mNumDevices slots. It then loops from zero up to, but not including, mNumDevices. Each pass builds a DeviceProxy that gets this, a key made from getKey() plus " / Device " plus the counter, the outer index, and deviceChainSection. Afterwards the array goes to BankItemTargetUpdater. The counter is named deviceIndexL1. The suffix is unclear and adds nothing, since only one loop level uses it here and it is plainly the device's position in the bank. Renaming it to deviceIndex makes the intent clear.

This is a pure rename of a local variable, so nothing outside this loop needs to change. The generated keys keep the same text and the same numbers, and the bounds and the arguments passed in stay as they are. I have to rename every use inside the loop: the condition, the increment, the array subscript, and the key string. The new name must not shadow anything in scope. The outer index is called index, so there is no clash. No new test is needed. Existing behaviour, including the key format, should be unchanged.